On a phone the PDF reader's bottom row does not fit. The ◀ and ▶ buttons, the page number and the three zoom buttons (−, 1:1, +) all share one line. On a narrow screen the page number is squeezed out and some buttons fall off the edge of the window. A second problem affects online reading. Turning the phone recreates the reader, and the temporary online copy is deleted even though the reader is still open. After rotation the document is gone. The page number and every button should stay visible on a phone. Turning the phone should keep the copy and the current page, and the copy should still be deleted when the reader really closes.

In ReaderActivity the view is built with a single LinearLayout, pager, holding a "◀" button, the position text with weight 1, "▶", "−", "1:1" and "+". The row is added at index 2 of root. The buttons are wrap-content and the text takes whatever width is left. On a narrow phone the five buttons can use up the width, so the text collapses to nothing and the last buttons overflow. Separately, onDestroy deletes the "path" file whenever the "temporary" extra is set. It does not distinguish a real close from a configuration change. A rotation therefore destroys the copy that the recreated activity is about to open again.

For the layout I considered giving the buttons smaller text, or letting the row scroll horizontally. Both leave the page number competing with the buttons. The cleaner fix is to give the page number its own line at index 2 and move the button row to index 3. Every button then gets layout params of width 0 and weight 1, so the five share the row evenly and cannot overflow. For the file, I guard the deletion with !isChangingConfigurations(). A recreated reader reuses the same intent, so the path stays valid. The class comment should say that the copy goes when the reader closes, not when it is recreated.

Anything that indexes root's children is affected by the move. The tests read the page view at index 1, which is unchanged, and the pager row is now at 3. Edge cases include a finish during rotation, which still deletes because isChangingConfigurations is false. There is also the case where the temporary extra is absent, where nothing changes.

In the tests I pin the screen to a phone size with a Config qualifier of w360dp-h640dp-xhdpi. I also make the activity visible so that layout actually runs. An assertFits helper checks two things: the "Page " text has a positive width, and every child of the row at index 3 lies between 0 and the decor view's width in window coordinates. For the online case, the test clicks "▶", recreates the controller, and asserts that the copy file still exists and that "Page 2 / 2" shows. The test then calls finish and destroys the activity, and asserts that the copy is gone. Calling finish probably matters, so that the final destroy is not treated as a configuration change.